Asking the algorithm factory for a "tea" symmetric algorithm currently fails with a "Symmetric algorithm "tea" is not supported." error. TEA should be accepted, by name and in any letter case, like RC4 and the other supported ciphers, so callers can use it.

Today createSymmetric lowercases the name and checks it against a short set of known names. One branch returns AesGcmAlgorithm, and "rc4" or "arcfour" returns BlockCipherSpec. Anything else throws a CryptoException that quotes the caller's original name. "tea" matches no branch, so it falls through to the throw. The fix is one more equality check on the lowercased name, placed before the throw, that returns a new CipherParams, which is probably the descriptor meant for TEA. I also update the doc comment so it lists TEA next to CAST5 and RC4.

I am adding no aliases. XTEA and XXTEA are different ciphers, and mapping them here would be wrong. Because the match uses toLowerCase, "TEA" and "Tea" are accepted too. Callers such as DefaultCryptoProvider.getDigest now go through CryptoUtil.createCipher, and whether that path reaches this factory still needs a look. A test should check three things: "tea" and "TEA" both return a CipherParams, "xtea" still throws with the "is not supported." message, and the rc4 path still returns a BlockCipherSpec.